Every area's UI tests (pay, couriers, goods and others) reimplement the same steps: log in, open Home's 我的 tab, tap an entry and follow the screen it starts, read the intent a screen launched, and grab the latest alert dialog. The pay tests keep their own private way of reaching the top-up screen and call Robolectric's dialog shadow directly. These copies drift apart and make each new test longer than it needs to be. The pay tests should use the one shared set of user-level helpers that every area uses, and their behaviour should stay the same.

The pay tests reach the top-up screen through a private payScreen helper. It calls login(), taps rl_recharge on tab(home, 3)'s view, and follows to PayActivity. The bank test reads the intent PayActivity started with next(pay, PayWebViewActivity.class). It gets the leave-confirmation dialog from ShadowAlertDialog.getLatestAlertDialog(). CourierTest does the same walk by hand: it sets the TabHost to tab 3, calls settle(), clicks rl_guanli and builds ManagePersonActivity from the started intent. Screens in the goods package has its own Home-tab and Mine-entry helpers as well. So the same steps are written three ways.

StandInTest is becoming the one place for these user-level steps. It will open a Mine entry and return the started, settled activity, return the intent a screen started, and return the latest alert dialog. I will use them here as fromMine(R.id.rl_recharge, PayActivity.class), started(pay, PayWebViewActivity.class) and alert(). With that, payScreen goes away, along with the HomeActivity and ShadowAlertDialog imports. PayTest extends UiTest, not StandInTest directly. I still need to check that UiTest inherits these helpers and that nothing of its own shadows the names started or alert. It probably also still defines next and follow, and other tests in the start package may use them. I'll leave those alone unless nothing calls them any more.

The subtle part is behaviour. payScreen went through tab(home, 3) and follow. fromMine has to reach the same 我的 tab and wait just as long before the test types into pay_activity_et_phone. Otherwise the first type() could run against a half-built screen. started must return the next started intent for the given class, like next did, so the getSerializableExtra("data") cast to PayBankBean.DataBean still works. alert() must return the same latest AlertDialog so that shadowOf(leave).getMessage() still matches.

No new test is needed. Both existing tests should pass unchanged in what they assert. The alipay test checks that 1000 fills pay_activity_et_money. The bank test checks the order's amount of 100.0, its targetId and billNo, the 银行卡支付 title, and the "支付还未完成,确定退出吗？" message after tapping back. If these stay green, the shared helpers do what the private ones did.